When a native ad fails to load, its model should come out of the cached ad list that the cache entry actually holds. Today the failure path goes through a project-specific list helper whose name differs from file to file, and it is unclear whether it edits the real list or a copy. Removal should behave the same on success and failure, and across the banner, native and cache-removal code.

On failure, NativeAdEventListener first checks that cachedAdList is non-null and that ListUtils.contains finds adModel. It then calls remove on the result of AdListLoader.toMutableList(cachedAdList). The success path instead calls cachedAdList.remove(adModel) directly, and its comment points at the failure path as the one that differs. A helper named toMutableList could hand back a copy. If it does, the failed ad would never leave the cache. The other call sites use asMutableList or toMutable, sometimes from a different package, so the helper's behaviour is not obviously the same everywhere. I'd rather not depend on it.

I'll call TypeIntrinsics.asMutableCollection from the Kotlin runtime. It checks the type and returns the same instance rather than a copy, so remove acts on the cache entry's own list. I'll update the success-path comment to name it, and swap the AdListLoader import for TypeIntrinsics. The same swap goes into BannerAdEventListener, CachedAdRemover and NativeAdLoader, and any AdListLoader uses still left elsewhere need a look. The null and not-contained guards stay as they are, so both cases remain no-ops. Collection.remove drops only the first equal element.

A test should fail a load and then check three things: the same cachedAdList instance no longer holds adModel, the other entries are untouched, and onAdFailToLoad still fires.